Two bitmap helpers in AppUtils, the scaling method and cropBitmapWithFlags, assign their result to a local variable and then return it on the next line. The extra variables only add noise. Simplify these methods so they read more cleanly, with no change in behaviour.

The scaling helper builds a Matrix with postScale, calls Bitmap.createBitmap into newBitmap, and returns newBitmap. In cropBitmapWithFlags, cropped is declared as null at the top, left untouched through the null check, then set from cropBitmapWithMatrix(m, bitmap, w, h, flags | 1) and returned straight away. Neither variable is read anywhere else, so each one is just a pointless extra step. I'll return the call results directly and drop the cropped declaration.

Evaluation order and arguments stay the same. The early return null for a null bitmap, the Matrix m passed as null, and the forced bit 0 that recycles the input all work exactly as before, and the comment warning callers about recycling stays above the call. No other code has to change. Existing tests are enough: scaling should give the expected dimensions, cropping should return the same bitmap or a new one, and a null input should return null.